Calls to the empty-check helpers and the Gson parse in the payment screen, and in many other screens, are cluttered with redundant casts: `(Object)` on every argument and `(Boolean)` on a result that is already typed. They add noise and compiler warnings. The calls should read cleanly with exactly the same validation and toast behaviour as today.

In PaymentFragment, the Gson callback casts `gson.fromJson(response, Boolean.class)` to `Boolean`, but the generic signature already returns `Boolean`, so that cast does nothing. The `EmptyCheckUtil.isEmpty` calls wrap their arguments in `(Object)`: the rate text in `checkRateInput` and `ded.getPayTypeDed()` when the popup is built. That cast forces the `Object` overload. Once it goes, the compiler may pick a more specific overload, for example a `String` one, if one exists. I still need to look at `EmptyCheckUtil` and `DataUtils` to confirm that any such overload treats null and "" the same way the `Object` version does. Otherwise, dropping the cast quietly changes what counts as empty.

The same cleanup goes across the other screens using `DataUtils.isEmpty`, so the codebase stays consistent. A test should pin down that an empty rate input still shows "请输入业绩" and clears the field. It should also check that a null `getPayTypeDed()` leaves `originalRate` at 1, and that a response parsing to null or false still shows "网络异常！".